The menu model classes in the listparser package map JSON keys to fields through an annotation from an unclear package, unnamed.JsonField. The menu JSON should instead be read with Gson, and each field should still take its value from the same key as before. This matters most for fields like isBox and isChecked, whose accessor names do not match the key.

Right now SottoSezione, Sezione and MenuList mark each private field with JsonField, naming its key: id, nome, icona, fragmentName, isBox, checkMailNeeded, isChecked, listaSezioni, listaSottoSezioni. Gson ignores that annotation. It would fall back to field names like id_ and nome_, which match no key, so those fields would not be filled. I swap each JsonField for Gson's SerializedName with the same value. That keeps the key mapping in one place on the field and does not depend on getter or setter naming, which matters for isBox and isChecked with their isX/setX accessors. Renaming fields to match the keys would also work, but it would ripple into the accessors, so I avoid it.

Primitive booleans such as checkMailNeeded and isChecked still default to false when the key is missing, and sottoSezioni_ stays null when listaSottoSezioni is absent. The parsing call site probably needs to move to Gson too, and the Gson dependency needs a look. A test should parse a sample menu JSON and check every field, including nested lists and the missing-key defaults.